The Google map proxy is hard to read because several local and parameter names say the wrong thing. In centerMapToZoom the variable called swLoc holds the northeast corner and neLoc holds the southwest corner, and a comment has to excuse the mismatch. The Play Services status code is stored in a variable named like a boolean, and the lifecycle onCreate parameter is named as if it were a Play Services result. Other names are cryptic, such as _b and cU. I want names that match what they hold, with behaviour left exactly as it is, so the next person does not misread the map code.

Right now centerMapToZoom builds two Location objects. The one named swLoc gets the northeast latitude and longitude, and the one named neLoc gets the southwest ones. It then takes swLoc.distanceTo(neLoc) / 1000F as the diagonal in km. The result is correct only because the distance between two points does not depend on which end you start from. The comment says as much, explaining that "the corner naming does not affect it." A comment that apologises for a name is a sign the name should change. I will declare neLoc first with the northeast corner and swLoc with the southwest corner, and compute neLoc.distanceTo(swLoc). That gives the same number in the same units, and I can drop the apology from the comment. The Baidu proxy already uses the northeast-to-southwest order with the same neLoc and swLoc names after its own tidy-up, so both implementations will now read the same way.

The other renames follow the same idea. In isMapAvailable and getErrorDialog, the int returned by isGooglePlayServicesAvailable is a status code, not a yes/no. Calling it isAvailable invites someone to write a truthiness check on it or to compare it wrongly. playServicesStatus describes it accurately, and the comparison against ConnectionResult.SUCCESS stays exactly as it is. Other renames are purely local: _b in setMyLocationEnabled becomes enabled, and cU in the zoom-to-point task becomes cameraUpdate.

The onCreate parameter needs more care. IMapView is changing its second onCreate parameter from menuId to layoutResId, and its doc comment describes this as the lifecycle call forwarded from the host. The Google proxy currently calls it resultFromGooglePlayServices, which matches neither the interface nor anything the lifecycle call is about. The method body I'm touching only forwards bundle to mapView.onCreate, so the int is probably unused here. Even so, I'll rename it to layoutResId so the override matches the interface. Java parameter names do not take part in overriding, so callers are unaffected. Any other IMapView implementations should probably get the same rename for consistency, and I still need to look for them. I considered removing the parameter or reworking the Play Services check, but either would change behaviour or the interface contract, and this task is meant to be a readability pass only.

On edge cases: every change is a rename or a reordering of a symmetric call. The one thing to double-check is that I don't accidentally swap which bound feeds which Location while reordering. The northeast Location must still get bounds.northeast and the southwest one bounds.southwest. Otherwise the diagonal would still be correct but the names would be wrong again. The division by 1000F and the comparison against zoomInKm inside the task stay unchanged.

For tests, the useful thing is to pin the behaviour so the rename provably changes nothing. Given bounds whose diagonal is larger than zoomInKm, centerMapToZoom should fit the whole area, and given smaller bounds it should fall back to the fixed zoom. Swapping which corner goes into which Location must not change that outcome. isMapAvailable should return true only when the status equals ConnectionResult.SUCCESS, and false for any other status, including an update being required. It is also worth checking that setMyLocationEnabled passes its argument through unchanged for both true and false.